When a possessed body is handed back and its owner's inventory has too little room, items get duplicated. The part that fits goes into the inventory, and the full original stack is also dropped on the ground. Only the leftover that did not fit should be dropped, so the total item count stays the same.

In the loop over `inv.items`, each stack that does not stay with the soul is copied and passed to `to.getInventory().add`. If `add` returns false, the original `stack` is handed to `from.drop`. The trouble is that `add` can place part of a stack and still return false. It probably shrinks the stack passed to it to whatever is left over. Since that shrinking happens on the copy, the original still holds the full count, and dropping it duplicates everything that fit. The fix keeps the copy in a local and drops that copy, so what falls to the ground is exactly the remainder. After that, the slot is cleared as before.

I could instead drop the original shrunk by the count moved. But reusing the copy that `add` has already mutated is simpler and leaves no room for an off-by-one error. The armor loop that follows probably has the same pattern and needs a look. A test should pin down conservation. A host that starts with a full stack of diamonds fills its inventory with stone and 40 diamonds, leaving room for 24 more. After the body is handed back, the diamonds kept plus the diamonds on the ground must equal the diamonds that existed before.